Several fragments, including the profile screen, reach their host activity, context, arguments, resources and fragment managers through short, unclear methods such as X(), instead of the standard AndroidX Fragment accessors. Readers cannot tell what each call returns without digging, and the mix of styles makes reviewing lifecycle-sensitive code, like the profile update callbacks, harder than it should be. The wanted outcome is that these fragments use the ordinary Fragment API under its usual names, with each call returning the same object it does today, so the update flow, its toasts and its navigation behave exactly as before.

In the profile fragment, every place that needs the host activity calls this.X() or ProfileFragment.this.X(). That covers storing hostActivity in onViewCreated, building the ProgressDialog in updateProfile, the Toasts in both Retrofit callbacks, and the two getSupportFragmentManager() calls on success. Since getSupportFragmentManager() is called on its result, X() must return a FragmentActivity. That is what AndroidX's getActivity() returns, so I read X() as the host-activity accessor under a name that is unclear. The same kind of unclear name shows up in sibling fragments for the context, arguments, resources, layout inflater and child fragment manager.

I am mapping each call to the standard accessor that matches its current contract, and not making them uniform. In this file that means getActivity(), not requireActivity(). getActivity() returns null after detach, the way X() probably does now. requireActivity() would throw an IllegalStateException, which changes the failure mode inside the async callbacks. For the same reason, where the other fragments use an accessor that already seems to be the throwing kind (b4(), V3()), I move them to requireContext() and requireActivity(). The null-tolerant ones become getContext() and getArguments(), and R0() becomes getResources(). Once each name is settled it reads plainly, and nothing should change at runtime.

The edge case I am aware of is a response arriving after the fragment has detached. Then getActivity() returns null, and the Toast or the popBackStack call on the success path will fail. My reading is that this is the same behaviour as with X(). Guarding it properly is separate work and deserves its own change, so I won't mix it in here. The hostActivity field is kept for the device-ID lookup in updateProfile. I still need to check that its declared type accepts a FragmentActivity, though it almost certainly does, since it accepted X()'s result. The containerId handling stays as it is. It falls back to getId() when left at 0 and is passed to GeneralFragment under "container".

This has to be applied across every fragment that uses these accessors, not only this one. That includes HelpActionListener, which calls owner.X() from outside the fragment, and the Kotlin CustomDoubtsFragment, where Intent(X(), ...) becomes Intent(getActivity(), ...). After that I need to search for remaining callers of X(), b4(), V3(), b0(), f0(), a0(), R0() and the g field. Whether BaseFragment declares any of them, and whether they can be deleted once unused, still needs a look.

Tests should pin down that behaviour is unchanged. A 203 response toasts the body's message. A 401 calls logout(). Any other failure toasts "error " plus the code. On success, the local district and phone are set from the request values, the response message is shown, the back stack is popped, and GeneralFragment replaces containerId with that same id in its arguments. A failure toasts the throwable's message. The progress dialog is dismissed on both paths. The project also has to compile cleanly in Java and Kotlin.